The small lambda and effect classes that this UI helper file builds inline have grown into a pile of near-duplicates scattered across packages. The wider codebase is now moving to a smaller shared set, and the old classes are going away. This file has to follow so it keeps compiling, with each call site behaving exactly as before: the pairing dispose effect, the button and title semantics, and the recompose-scope restart. refreshSession also should no longer depend on the event envelope type, since all it does is hand the event through to the channel.

Right now UiHelpers builds a handful of one-off helper objects. The pairing block remembers a StateResetEffect(pairingJob, 18) and casts it to P5.c_2 for the dispose effect. The button composable remembers a SemanticsSetter(label, enabled, 2). The titled block remembers a ContentDescriptionSetter(title, 2). The restart scope is set to a ChangeLambda2(changed, 11). Each follows the same pattern: captured values plus a trailing integer that picks a behaviour inside one multi-purpose class. Those classes are being folded into shared ones. The other files already show the direction, with StringLambda becoming TargetFilter, ComposeIntLambda becoming IntDispatchLambda, and ToggleLambda becoming FlagResetAction. So this file has to switch to StateUpdateAction, ButtonSemantics, TargetFilter and IntDispatchLambda.

The least risky route is a one-for-one swap of the constructor, keeping the same captured arguments and the same selector integer at each site. I don't want to restructure the remember blocks or the change checks, because the dirty-bit tests and composer.H()/e0 caching have to stay as they are for recomposition to behave the same. What I must check is that each replacement class maps those exact indices (18, 2, 2, 11) to the same behaviour the old class had. It also has to implement the interface each site casts to, P5.c_2 for the effect and the two semantics blocks, and whatever type p0_2.d expects for the restart scope. If any index means something else in the consolidated class, the site compiles fine but quietly does the wrong thing. That is the main hazard.

For refreshSession, the body only passes event into channel.j and then branches on whether the result is a d6.k_2. Nothing reads envelope fields, so I can widen the parameter to Object and drop the EventEnvelope import. Existing callers that pass envelopes keep working. I still need to confirm that channel.j accepts Object, and that nothing overloads refreshSession in a way that makes the wider type ambiguous.

I also remove the imports that become unused, and I check other files for leftover references to the retired classes, because further files change alongside this one.

Tests should cover several things. The button node's semantics still carry the label and the enabled state. The titled block still exposes the title as its content description. Disposing the pairing block still resets pairingJob the same way. A restarted scope recomposes with the same changed flags. refreshSession sends a second time only when channel.j returns a d6.k_2 and otherwise returns after the first call.